CustomSnackbar calls several members of BaseTransientBottomBar and ContentViewCallback through short one-letter names (w, a, b, R, p) whose meaning is unclear. These names probably do not match the public Material API, so the class is hard to read and likely fails to build against the library. The snackbar should keep the same behaviour but use the library's real, documented member names.

Right now CustomSnackbar passes binding.root to the BaseTransientBottomBar constructor. After an action runs, it dismisses through snackbar.w(1). Its anonymous ContentViewCallback overrides a and b. The factory chains R(duration) after setMessage and registers a BaseCallback through p. None of these names says what it does. For overrides, if a and b are not the interface's actual abstract methods, the anonymous object does not implement ContentViewCallback at all. So I map each one to its counterpart in the Material API: animateContentIn and animateContentOut for the callback, setDuration, addCallback, and dispatchDismiss for the dismissal. I keep the literal 1, which is probably the action-dismiss event code. The constructor argument becomes binding.rootView. That probably depends on what the generated or hand-written SnackbarBinding exposes, so I still need to check that class and any other callers that use the same unclear names.

I am not changing behaviour. The animation overrides stay empty, the binding is still inflated unattached with parent only supplying layout params, and the callbacks keep their bodies. A test should check a few things. Clicking the action runs the listener and then dismisses the bar with event 1. The duration passed to the factory is the one the snackbar reports. onShown fires through the registered callback.